The jump game's base asset class no longer lines up with the reworked asset base classes, so the Chinese font does not load through the expected hook. The key-indicator animation is also dropped from the asset list even when key indicators are turned on. Both need to load again.

Right now BaseCcjumpAsset overrides load(), calls super.load(), and loads the Chinese font with loadFont(fontPath). The asset base classes are being reworked across the project (GameAssetManager now wraps a differently named manager, and JadeAsset's lookups are renamed), so the loading hook is probably loadAssets() now and FreeType fonts go through loadFreeTypeFont. I rename the override and call, and keep the path as sharedFontPath + "/" + chineseFontFile. I should confirm those names against the parent class. Since chineseFont is a FreeTypeFont, the FreeType loader is the right one.

The asset-info method fills a list, adding KeyNavigator.keyIndicatorAsset when CcjumpConfig.showKeyIndicator is set. It then returns ArrayUtils.concat over an empty two-dimensional array, which throws the list away. I pass list.toArray(new JadeAssetInfo[0]) into concat instead. When the flag is off, the result should still hold whatever else the list has. A test should check that the indicator asset appears only when the flag is on, and that the font is non-null after loadAssets().